CarbonAppInfoHelper reads the app id, Realm schema version and white-label flag through ResourceHelper methods with one-letter names such as l and c. Nobody can tell from a call site what is read or what type comes back. I want these reads to use descriptive accessor names, matching the rest of the codebase, so the code is readable and maintainable.

Right now getAppId and getRealmSchemaVersion call ResourceHelper.l with an integer resource, and isWhiteLabel calls ResourceHelper.c with a bool resource. The names say nothing about what they do. ResourceHelper is taking readable names across the project: getString, getColor, getDimensionPixelSize, getQuantityString and getFormattedString replace the single-letter ones elsewhere. So this class should call getInteger and getBoolean instead. I'm assuming these names map one-to-one onto the old l and c with the same return types, so the behaviour of the three public methods should not change.

The public API of CarbonAppInfoHelper stays as it is, so callers such as SegmentManager need no edits. I still need to search the project for any leftover single-letter ResourceHelper calls or old imports, since a missed one will probably fail to compile once the old names are gone. A small check that getAppId, getRealmSchemaVersion and isWhiteLabel return the resource values from the R entries would pin this down.